Scores, the running total and unlocks are only trusted to be saved once the player taps the main-menu button after a crash. If the app dies first, progress may be lost. It should be stored at the crash, and returning to the menu must not count the run twice.

Right now the test crashes a run and sees the result panel with bUnlock_pink set. It then taps game_main, waits for the main menu, and only then checks the stored values: score_easy, score_middle still at 5000, totalscore at 14995 plus the run's score, and unlock_pink. So the test allows the saving to happen when the player leaves the result screen. I want the activity to write these values at gameover. The activity gets a submittedscore field to track the part of the run's score already added to totalscore. It also gets best scores read back from preferences on create. That keeps a later menu tap from adding the same score again.

The test should pin down both halves. I move the four settings checks to just after the crash, before any tap, with a comment saying they are stored at the crash. Then, after tapping game_main and seeing mainmenu_panel, I check totalscore again. It must still equal 14995 plus score, which catches double counting. Whether gameover can fire more than once per run, and how a later flush handles it, probably needs a look in the activity.